DeadlineScope stores its block and takes it in its constructor as a project-local two-argument callback type. The rest of the code is moving to the standard Kotlin function types, so this class's field and constructor need to match. Otherwise blocks no longer line up with callers and coroutine builders.

DeadlineScope takes a scope context, a clock, a scope, a block and an AtomicReference for the pending job, and keeps the block in a public final field typed as Callback2. It launches work through BuildersKt with CoroutineStart and EmptyCoroutineContext. Across the project, the local Callback2 interface is being replaced by kotlin.jvm.functions.Function2. Suspend lambda classes such as SpeedSampler and AdjacentItemSelector now extend SuspendLambda and implement Function2. Effect call sites now cast to Function2. If DeadlineScope still declares Callback2, whatever callers pass in will probably no longer fit.

The fix is to import Function2 and retype both the field and the constructor parameter. I leave the type raw, as the other converted fields like LaunchContinuation.callback are. Wherever the block is handed to BuildersKt, the cast or call should still need a look. Constructors that build DeadlineScope also need checking. A test should show that a Function2 block passed in is the one that runs when the deadline job fires.